The service API layer's request methods are being renamed so that each name matches the backend operation it calls. The order detail screen still calls three of these methods by their old names: the refund-miles query for carbon offset, the special-meal lookup and the Dravofen extra lookup. Until those call sites use the current names, the screen will not compile against the updated API. Behaviour for the user must stay the same: the same details and mile values should load as before.

Today `loadCarbonOffsetWithParams` calls `queryRefundMiles` and passes `shouldRefundMiles` and `expiredMiles` to `showCarbonOffsetDetail` through `optString`, so a missing key reaches the view as an empty string. The special-meal and Dravofen loaders first check for cached `DATA` on the `OrderExtraModel`. If it is there, they parse `resbean` and clear it. If not, they call `querySpecialFood` or `queryDravofen` on `ServiceApi`. Those names are being replaced. Other presenters are moving in the same way (`cancelTemplateActivityOrder`, `doRecharge`, `cancelSupplierOrder` and so on), so the fix here is to point these call sites at `queryServiceRefundMiles`, `querySpecialMealOrder` and `getNewOrderList`.

I will keep every call shape as it is. The refund-miles call still returns a single that goes through `responseTransformer` and `defaultSingleTransformer`. The two lookups still take `(this, orderExtraModel, observer)`. The cached-data branches and the `optString` handling stay the same. I don't want to add compatibility aliases in `ServiceApi` for the old names, because the point is one name per operation.

One thing needs a check. `getNewOrderList` is an unclear name for a call that has to deliver a list of `DravofenDetailsModel` to the observer. I need to confirm in `ServiceApi` that it takes the same arguments and hits the Dravofen endpoint, not a generic order list. The other files that call these renamed methods also need updating, and that still needs a project-wide search. A test should confirm that each loader, with no cached `DATA`, reaches the right `ServiceApi` method. It should also check that the carbon-offset result still passes empty strings for missing mile keys.